The test classes OntologyStoreManagerTest and StorageExamplesTest each define the UB and WINE namespace strings and an identical count helper. If one copy changes and the other does not, the tests drift apart. There should be one shared definition that both test classes use.

Right now OntologyStoreManagerTest declares UB, WINE and count(DAO, String) with package-private visibility. StorageExamplesTest keeps its own copies of the same two namespace strings. It also has its own count, which runs the query, reads the first column of the first row, closes the ResultSet and returns the number. The duplication is only there because each class needs these values. I want OntologyStoreManagerTest to be the single owner. I will make the two constants and count public static. StorageExamplesTest will then static-import them and drop its local copies.

A small new utility class would also work. But the helpers already live in OntologyStoreManagerTest, so making them public is the smallest step. The classes probably share a package already, which means package-private access might be enough. Public still makes the helpers usable from any other test that needs them. After the local count goes, StorageExamplesTest may have leftover imports, such as ResultSet, that need a look. Behaviour should not change, and the existing tests should pass as they are.